The Robolectric tests each reach into the app in their own way. Several test classes keep a private copy of the same code that writes the run count into shared preferences under "number_of_runsx". The rate dialog test opens the speedometer by setting the ViewPager to page 4 and clicking the first item of a RecyclerView, which no user does. This breaks easily when the layout or the order of the tools changes. I want the tests to set the run count and open tools through one common path that acts the way a user does, so a change to the UI or to the preference key only needs fixing in one place.

Right now the rate dialog test has a private setRun that commits the run count to the default shared preferences under "number_of_runsx". PromptControllerTest has the same helper, and RatePrefsTest and GaugeFragmentTest write the same key inline. To reach the speedometer, the rate dialog test's backFromSpeedometer sets the ViewPager2 with id viewPager straight to item 4. It then takes the view holder at adapter position 0 in the recycler and clicks it. That only works while the speedometer is the first tool, and it skips the tab bar completely. GaugeFragmentTest already has an openTool extension that selects tab 4 in the TabLayout and clicks the nearest clickable ancestor of the TextView showing the tool's subtitle. That extension is the more user-like path, but it sits in that one test file.

I'm moving the shared pieces into the common test support next to TestApp. That means firstViewWhere, openTool, a selectTab helper that openTool uses, and a setRunCount that owns the preference key. The rate dialog test will then import openTool and call it with R.string.open_speedometer_and_track_your_speed_live. It will use TestApp.setRunCount everywhere it used setRun, including the run-7 and run-10 steps, and the settings test at run 4. I considered copying openTool into this test, but that would repeat the duplication I'm trying to remove. The PreferenceManager, RecyclerView and ViewPager2 imports then go away here.

There is one edge case to handle. GaugeFragmentTest set the run count to 4 and asserted that a rate dialog appeared after leaving the speedometer, which mixes two concerns. The rate dialog behaviour belongs in this test, so that test should drop both the run count and the assertion and keep only the unit-display and back-navigation checks. PromptControllerTest and RatePrefsTest switch to setRunCount, and PromptControllerTest's last check now looks for the tag "thank" instead of "thank_wifi_dialog".

The tests should still pin down the same things as before. Going back from the speedometer at the given run offers the dialog under "rate_dialog_tag". After "later" the dialog shows again at run 7, and after "never" no dialog appears at run 10. The analytics events rate_rate_later and rate_rate_never are logged. The assertion that the speedometer opened as a GaugeFragment in mainFragHolder stays in, so that openTool's text lookup is checked too.